MainActivityTest works out which screen is on top of a tab by digging through the tab's activity group by hand. This duplicates what the other screen tests already do through a shared test helper. It should find the front screen the same way they do, so all the tests agree on that logic.

Today the tab-walking test in MainActivityTest casts main's getLocalActivityManager().getCurrentActivity() to ActivityGroup. It then asks that group's own local activity manager for its current activity. The other tests, TransferTest for one, already use Driver.child(main) for "the screen the user currently sees in the selected tab". So this test has its own copy of that two-level lookup. If Driver.child ever changes how it reaches the visible screen, this copy would drift from it. I'll replace the two lines with Driver.child(main). The ActivityGroup import then goes unused and can be dropped.

Probably Driver.child does the same two-step walk. I should check that before relying on it, because for tabs whose current activity is not a group, the hand-written cast would fail and the helper may behave differently. The assertions stay as they are. The screen's simple class name must match SCREENS[tab][pos], and its decor view must sit inside the tab host's content view.